The main screen has no working manual update check. Users cannot ask the app to look for a newer build, see whether a check is already running, see what the check found, or close that result to act on it. The screen's dialog also needs state it can be closed from. Without this, users have no way to pull an update on demand and no feedback while one is being checked.

Today MainViewModel keeps only the service's update state and forced-update flag, as mutableServiceUpdate and mutableForcedUpdate, plus lastUpdateResult. Nothing in it tracks whether the main dialog is open, whether a manual check is running, or what such a check produced. The action lambda that runs the check sets busyState to true before calling the service's check and resets it in a finally block. It writes the outcome, or Idle when there is none, into mutableOverlayState, so the view model needs those fields. I make them MutableValueFlow with @JvmField so the lambda and the UI can read and write them directly. They are not wrapped through OverlayUtils.mutable like the older fields. Idle.INSTANCE stands for "nothing to show".

I also add dialogVisibleState, starting false, for the action that closes the dialog. I add dismissOverlay, which sets the overlay back to Idle. Edge cases: if the service is unbound the check yields nothing, so the overlay goes back to Idle and the busy flag still clears. The wiring through ViewModelAction and the UI still needs a look. A test should pin three things: busy goes true and then false even when the check throws, the overlay holds the outcome or Idle, and dismissOverlay returns it to Idle.